The weibo module no longer builds against the current WeiboEnvironment API. The guest check and the shared application context it used to offer are gone, and their replacements have different names. Several places in the privacy manager still call the old members, and so do other managers and formatters. All of them need to use the current environment API so the module compiles again. The guest exclusions and the group-member lookup must keep working exactly as before.

Right now PrivacyManager asks WeiboEnvironment.isGuest() in two places. The first is when deciding whether to fetch the user's privacy setting, which happens only if friends privacy is on and the user isn't a guest. The second is in isFriendPublishTypeEnable, which, unlike isFriendsPrivacyEnable, also excludes guests. Separately, when it expands the group ids into member uids, it passes WeiboEnvironment.appContext to triggerEventSync for "im_event_query_group_members". The environment class now exposes these as isGuestUser() and context. I'm treating this as a straight rename of the call sites and not as a reason to add an alias layer back into the environment. Keeping deprecated shims would hide the drift, and other code still uses the old names. I'll probably confirm that isGuestUser() has the same meaning as the old isGuest() before relying on it. If it differs, both exclusions change behaviour quietly.

The same rename reaches beyond this file. PrivilegeManager's isPrivilegeEnable and its WeiboPrefs reads and writes, MicroblogRefreshBroadcasts' LocalBroadcastManager lookup, and MicroblogContentFormatter's span building all need it. PrivilegeManager also moves to the renamed interaction-service praise calls. I'll search the project for any remaining appContext or isGuest references. A test should pin three things. A guest gets false from isFriendPublishTypeEnable. A guest triggers no getUserPrivacySetting call. The group-member query still receives a non-null context.